The feedback screen, like other activities in the app, clutters its setup and response handling with explicit casts that the compiler no longer needs. This covers casts on view lookups and on parsed JSON results. They add noise, hide the real types, and trigger redundant-cast warnings. The goal is to drop these casts across the activities without any change in behaviour, so the code is easier to read and maintain.

In FeedBackActivity the view setup casts every findViewById result: MultiLineChooseLayout for the category flow layout, TextView for the length counter, EditText for the title and content, and Button for the commit button. The response handler also casts the result of JsonUtils.fromJson(result.resultStr, UserAccountResBean.class). Since findViewById is generic and infers its return type from the assignment target, those view casts are redundant. The JsonUtils cast is probably redundant too, on the assumption that fromJson is generic over the requested class or type. I should confirm that before relying on it, because if it returns Object the code stops compiling.

The fix is to remove the casts and leave everything else alone. This applies to the category default selection, the 240-character counter and LengthLimitWatcher, the status mapping through u.d, and the -9999 fallback. The same cleanup runs through the login, round list and game scene activities, including the TypeToken-based fromJson calls and a null argument whose cast only served overload resolution. There, I need to check that showSystemNotice has no competing overload before dropping it. Since no behaviour changes, compilation is the real test. A smoke run that opens the feedback screen and submits a response would confirm that view inflation and parsing still work.